Calls in the order status screen go through API accessors grouped by business area, such as the order, order-status and shopping ones. Nothing at the call site says which server API version a request uses, so it is hard to see or change which backend version each request reaches. Every request should instead go through a client named for its API version, with the same requests and behaviour as today. The dialog helpers and intent factories used here should have names that say what they show. The status list's view holder should be typed to its items instead of taking plain `Object`.

Today this fragment uses two accessors on `BriteriaApi`. `refreshOrderStatus`-style loading calls `orderStatusApi().getOrderStatus`. Cancelling, reminding and complaining call `orderApi().cancelOrder`, `remindOrder` and `complainOrder`. Other screens do the same thing through `getService()` and `shoppingApi()`. The grouping is by feature area, and the version of the server endpoint is hidden inside each accessor. That is the problem. When one backend version is retired or one call moves to a newer one, nothing at the call site shows which calls are affected.

I'm moving to accessors named for the API version: `getRestClientV1_0()` and `getRestClientV3_0()`. `getOrderStatus` belongs to the 3.0 client. `cancelOrder`, `remindOrder` and `complainOrder` belong to 1.0. This matches how the other screens split, for example `shopping` on 3.0 and `getBookingTime`, `updateShopping`, `submitOrder` and `getOnlinePay` on 1.0. I'm keeping the method names, arguments and `BriteriaCallback` wiring exactly as they are, so only the routing of the call is visible in the change.

A finer-grained alternative is to keep domain accessors and put versions under them. I'm not doing that, because the version boundary is what actually matters when the backend moves, and a per-version client keeps that boundary in one obvious place.

The same pass cleans up names that say little about what they do.
- For status 14, `showRefundContactDialog` becomes `showApplyRefundDialog`. Its left button still dials the support number through `PhoneUtil.callSysPhoneUI`.
- `showComplainConfirmDialog`, which asks whether to complain about a late courier, becomes `showCourierDelayDialog`.
- `showComplainSuccessDialog` becomes `showComplaintReceivedDialog`.
- `newIntent` on `OrderComplainTypeActivity` and `OrderPayActivity` becomes `createIntent`.

These are renames in `DialogUtils` and in those activities. Every other caller has to be updated with them, so I still need to search the project for remaining uses.

`OrderStatusHolder` extends a raw `ModelAdapter.ViewHolder`, and its `update(Object, ModelAdapter)` casts to `OrderStatus`. I'll parameterise it as `ViewHolder<OrderStatus>` and type `update` as `(OrderStatus, ModelAdapter<OrderStatus>)`, as is being done for the notice holder. This only compiles if `ViewHolder` in `ModelAdapter` is generic, so that part has to be changed or checked too. The cast inside `update` becomes redundant but does no harm. I'll leave it rather than touch `bindStatus`.

Some behaviour has to stay exactly as it is:
- The `loading` flag is still set before the status request and cleared in the callbacks, so `onResume` doesn't fire a duplicate request on first show.
- `feedbackBtn` is still disabled before the remind and complain calls, then re-enabled on failure or redrawn by the refresh.
- After a complaint succeeds, `refreshOrderStatus()` still runs before the confirmation dialog appears.

Cancellation still shows the non-cancelable wait dialog. None of this logic changes, only the accessor names.

For tests, I want to pin down which client each request goes through: status fetch on 3.0, and cancel, remind and complain on 1.0. I also want to check that the request parameters are unchanged. I'd add a check that the status-14 button and the courier-delay path still open the same dialogs with the same button handlers. Binding an `OrderStatus` list through the typed holder should render the same rows. A build will also catch any caller still using the old accessor, dialog or `newIntent` names.